In the anti-aging program list, tapping a row's action button (advice submit, check submit, agree submit or revoke) can cause the wrong row to update once the request returns. The list treats the last row it happened to be asked about as the changed one, not the row that was actually tapped. The tapped plan's row should be the one that changes, so users see the right status on the right plan.

The submit handlers in AntiAgingProgramListActivity take the item at changePosition as the one whose status changed. Per its comment, that field is set only from Adapter.getItemId, so it holds whatever row index the list last asked about. That index can be some other visible row. Meanwhile each mTvNext click handler in AntiAgingInfoListItemView calls the AntiAgeMgr request for the current status (advice submit, check submit, agree submit, revoke) with mAntiAgingInfo and reports nothing back. The fix is to record the real position at tap time. Each of the four click handlers calls mOnChangeListener.getPosition(position) before firing its request, and checks for null because TYPE_NO_DATA rows, and probably any other caller, never set a listener. Having the submit callback carry the item would be cleaner, but the handlers don't read anything from the message, and the callback path probably needs a look before I rely on it.

On the activity side, getView registers a listener for TYPE_DATA rows that writes changePosition, and passes the row position to setOnChangeListener. The view has to store both the listener and the position; that part still needs writing. Since convertView recycling mixes types, I'm also overriding getItemViewType so views get reused by type. A test should tap row N's button while the list has most recently asked about another row. It should then check that row N, and only row N, updates for each of the four actions.